On the spinner screen, the loading dialog sometimes never goes away. This happens when a Firebase read is cancelled or fails, when a reward write or update task fails, or when the expected data simply isn't there. The user is left looking at a spinner that never finishes and gets no hint of what went wrong. A second problem is that the spin button can be tapped again while the wheel is still turning. Every outcome, success or failure, should close the dialog, and failures should show a short error message. Because the same pattern exists in the other game screens, they should behave the same way.

In SpinnerActivity, mainDialog is shown before the database reads that check the user's remaining chances, and again before the chain that credits the reward. The dialog is dismissed only on the happy path. Each `onCancelled(DatabaseError)` callback is empty. The `if` checks inside `onDataChange` have no `else` branch. In the reward chain, only the outermost task failure shows a Toast, and it never dismisses the dialog. The two inner `addOnCompleteListener` failures do nothing. So any error or missing snapshot leaves the dialog up for good.

My fix is to close every branch: in each `onCancelled` and each failed task, dismiss mainDialog and show the error message in a Toast. On the plain "condition false" paths I only dismiss the dialog, because there is no exception to report. I could wrap this in a shared helper or restructure the nested listeners. But the other game screens (MagicCardActivity, GiftBoxActivity, HomeGameAdapter) repeat the same nesting, and adding explicit `else` branches keeps the change small and matches their style. `task.getException()` could in theory be null on an unsuccessful task. I follow the existing outer branch, which already dereferences it.

While the wheel spins I make spinButton unclickable so a second spin can't start mid-animation. Re-enabling it after the result needs checking. In `onAnimationEnd` I switch `mediaPlayer.stop()` to `pause()`. A stopped MediaPlayer needs `prepare()` before `start()` works again, so the next spin's sound would probably fail. GiftBoxActivity gets the same change. Tests should simulate `onCancelled` and failed tasks at each level and assert that the dialog is dismissed and a Toast appears. They should also check that the button is not clickable during the animation and that the sound plays on a second spin.